The shared time helper that hours-of-service code relies on is named after Joda, and so is its "open-ended" sentinel. The name describes the library it wraps, not what it does, and it reads oddly next to the HOS calculators that now depend on it. The violation container in the Android app still refers to the old helper. It should use the neutrally named helper and sentinel that the rest of the HOS code uses. Open-ended spans, clamped interval ends and "earliest affected time" recalculation must behave exactly as they do today.

Right now `ViolationHosContainer` leans on `JodaUtil` in three ways. `JodaUtil.MAX_DATE_TIME` is the open-ended marker: the last status has no later status-active record, and a personal-conveyance or yard-move span has a start but no end, so that constant becomes the interval end. `JodaUtil.laterOf` clamps a completed pair's end so it never falls before its start. The comment there explains why: the Joda `Interval` constructor would throw otherwise. `JodaUtil.earlierOf` is folded from `MAX_DATE_TIME` to find the first uncertified daily and the earliest affected time in `applyHistoryChanges` and the daily-change handler.

Nothing is broken in the logic. The problem is naming. The HOS module is moving to a helper called `TimeUtils`. The new `HosLimitCalculator` already imports `com.solnonia.hos.duration.TimeUtils` and calls `TimeUtils.earlierOf`. This container also imports `HosLimitCalculator`. If it keeps the old import, the app mixes two names for one job, or it stops compiling once the old class goes away. So every use here moves to `TimeUtils`, and the sentinel becomes `TimeUtils.FAR_FUTURE`.

I thought about leaving a deprecated `JodaUtil` that delegates to the new class, or a Kotlin typealias, so callers could move slowly. The code suggests that is unnecessary. The uses are plain static calls and one constant, and they map one-to-one onto the new names. A shim would just keep the old name alive, and people would keep copying it. A direct rename keeps it to one vocabulary. The Joda types stay: `Interval` and the `DateTime` values are untouched, and the comment about the Joda `Interval` constructor is still accurate.

The edge case that matters is the sentinel. `FAR_FUTURE` has to work wherever `MAX_DATE_TIME` did. It must be a valid end for `Interval(start, FAR_FUTURE)` for any realistic start. It must be later than any real log or event time, so it works as the identity for the `earlierOf` folds. Downstream code may also compare against it to detect "nothing affected" or "still open". I need to check that such comparisons still match when the value comes from the new constant, and whether any of them test against the old name elsewhere. `laterOf` and `earlierOf` also need to keep their argument order and return the same object for equal times. I should confirm that, not assume it.

Beyond this file, every other caller of `JodaUtil` in the app and the HOS module has to switch in the same change, or the build breaks. That probably includes the rule classes and the algorithm base that `HosLimitCalculator` extends. Any test that references `MAX_DATE_TIME` directly needs the new name too. Once nothing references `JodaUtil`, it can go.

Tests should pin down behaviour, not names. A history that ends in an open personal-conveyance or yard-move start should give an interval whose end is the far-future sentinel. A pair whose end precedes its start should give a zero-length interval at the start instead of throwing. With no uncertified dailies, the first-change fold should return the sentinel unchanged. With mixed added, updated and deleted history or daily entries, the earliest affected time should be the minimum of their event or log times. The open-ended last-status lookup should also return the sentinel when no later status-active record exists.